When a student submits a file answer in a mock assessment while offline, or the file is over the size limit, the upload never starts. The progress bar stays on screen and navigation stays locked, so the student cannot continue. Each of these cases should show its message and leave the assessment usable.

Right now, if the file is within 5124 KB and the network is available, the method calls UploadUpdateService.enqueueUpload. In the other two branches it only shows a Toast: err_no_internet when offline, and "File size limit has been exceeded" when the file is too big. No upload callback ever fires in those branches. The work that re-binds navigation and hides the progress bar probably lives only in those callbacks, so the screen stays stuck. I want both branches to call onUploadFailure with the message. That keeps the recovery in one place rather than repeating the cleanup here, as long as onUploadFailure shows the message itself. I still need to confirm that it does.

A test should submit a file of about 6 MB through onSubmit. It should then check that the latest toast is the size-limit message and that assessmentProgressBar is no longer shown. The offline branch follows the same path. I will also update the comment so it describes the new behaviour.